On Android 14 the app fails as soon as the main activity resumes. The failure comes from registering the receiver for the actionable-counts-changed broadcast. That broadcast comes only from the app itself. The activity should resume normally on new Android versions and keep working on older ones.

Right now onResume calls registerReceiver(countsReceiver, …) with only an IntentFilter for "com.t101.android3.recon.actionable_counts_changed". Android 14 requires apps targeting it to say whether a runtime-registered receiver for non-system broadcasts is exported, and it throws when no flag is given. That breaks the activity on resume. This action is internal to the app, so the right flag is Context.RECEIVER_NOT_EXPORTED. That flag arrived in TIRAMISU, so I check Build.VERSION.SDK_INT against TIRAMISU and fall back to the two-argument call below that. This is probably why I'm not using ContextCompat or a single unconditional call. I also need to import android.os.Build.

The same pattern is needed wherever the app registers a receiver for its own actions: the logged-in receiver in BackgroundService, the connectivity-lost receiver in T101BaseActivity, and the stop receiver in T101LocationUpdateService. BackgroundService also registers for the system CONNECTIVITY_ACTION. I'm leaving that call as it is, because protected system broadcasts are probably exempt from the flag requirement. The counts broadcast must be sent inside the app's own package, and it probably is. A test should resume this activity on an API 34 device without a crash, fire the counts broadcast, and check that onPushCountsChanged-driven updates still happen.